Calls that look up views (findViewById and the adapter holder's getView) still cast their results to the target type, even though the compiler already infers that type. These casts trigger redundant-cast warnings and clutter the dialog, activities, fragments and adapters. I want them removed across the codebase without changing how any screen behaves.

In SweetAlertDialog.onCreate, each widget except v_line is looked up with findViewById and cast to its field type, such as TextView, ImageView, LinearLayout or RelativeLayout. findViewById is generic on the return type, so the variable being assigned drives inference and the explicit cast adds nothing. The adapters' holder.getView calls are probably generic in the same way. Dropping the cast is the cleanest fix. Suppressing the lint warning would only hide the noise. This pass does not have to catch every cast: confirm_button, cancel_button and et_content keep theirs here, and so does horizontalPager elsewhere. Those can be looked at separately.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same point. The same edit applies in the adapters, fragments, activities and PopupWindowUtils. No new test is needed beyond the project compiling cleanly and the dialog and lists still binding their views.